The app settings screen shows the configuration JSON with the wrong structure: it appears wrapped in internal object fields rather than the real keys and values. The viewer and the copy button should both show the actual configuration tree as plain JSON.

The screen fills `configJson` with `put` calls, so `json` is probably an org.json `JSONObject`. It then passes that object to `GsonProvider.getInstance().gson.toJson`. Gson does not understand `JSONObject`, so it serialises it by reflection over the object's private fields. That most likely wraps every nested object in an internal map field, and arrays in an internal list field. `JsonViewLayout` then renders that wrapped tree, and the copy button copies the same wrong string. Calling `json.toString()` gives the real JSON directly.

I could register a Gson adapter for `JSONObject` or re-parse the tree into Gson's own types. Both are more machinery for a one-off render, so I prefer `toString()`. The output is compact, but `bindJson` probably parses it and handles the layout itself, so that should not matter. `toString()` escapes forward slashes as `\/`, which a parser reads back correctly. `JSONObject.NULL` renders as `null`. After this, the `GsonProvider` import may be unused and needs a look. A test should check that `jsonStr` parses back with `allowList` and the other keys nested directly under the config object, with no internal wrapper keys.